Logging and server access in the app run through several different logger classes, each with its own calling style, and through several different ways of building service URLs and reading response text. New code has to guess which variant to use. All callers, including the rates fetcher, should use one logger and one URL and response convention, so the old variants can go away.

The rates fetch thread imports AppLogger from common.log and calls static error/info/debug on it. Other callers use app.sip.logging, lib.logging.core.AppLogger with Log2, Log2.instance, or AppLogger.instance. The URL for "/rates.ashx" comes from getAppState().getUrl, and the body is read from fullResponse.content, while sibling callers read .request or .body. The shared convention everyone is moving to is app.logging.AppLogger with calls through its log member, getAppState().buildUrl for URLs, and the body field on FastPostHttp's response. So this file switches its import, its three log calls, the URL call and the response field.

I keep behaviour the same. A thrown execute still leaves response null and leads to the error-toast branch. A JSONException is still only logged at debug, and whatever was parsed is still posted. Every other caller has to move at the same time, and the old logger packages and getUrl probably go once nothing uses them. That still needs a project-wide search. A test should pin down that a body from the mocked post becomes parsed RatesData, and that an exception during the request reaches the null-response error path.